Clicking a caption's action buttons (kinds 1 and 2) should run the retry-style behaviour for that queue item. The third button's label should come from the main screen's composable set. Right now these buttons use a generic queue-item action class and a label from the default-button group, so their behaviour and text are attached to the wrong sources.

In CaptionActionLambda2, each button branch remembers its click action with composer.L and composer.e0. The action is rebuilt when the queue or the item changes, or when the remembered slot is still empty. For kinds 1 and 2 the rebuilt action is a QueueItemAction built from queue, item, itemState and the kind number. I want these to be the caption-retry action instead, built from the same four arguments. Then the remember keys and the invalidation condition stay exactly the same, and only the action's target changes. The third branch passes DefaultButtonLambdas.seventhItemLambda as the label to M.K0_2.h. It should pass MainScreenComposables.mainLambdaSeven. The flags 805306368 and 510 stay as they are.

Related files are being realigned in the same way. DorritorLambdaCache switches its slots to renamed ActionButtonContent labels, and TopBarContent moves to PickerLaunchAction and the cache's icon slots. So CaptionRetryAction has to exist and accept (queue, item, itemState, int). MainScreenComposables has to expose mainLambdaSeven. Both probably need a look. A test should check three things: that kinds 1 and 2 dispatch the retry action for the right item, that a remembered action is reused until the queue or item changes, and that the third button renders the expected label.